In the text labels screen, after I drag labels into a new order and then delete one in edit mode, the wrong label disappears from the saved list. Deleting a label should always remove exactly the label I tapped, whether or not the list was reordered first.

In edit mode, onItemClick passes the tapped adapter position to deleteLabel. After the server confirms, deleteLabel removes the item from labelItems and calls labels.remove(position). The comment there admits the position only matches the index in labels while items are built in label order. A drag reorders labelItems but not labels, so after a drag the adapter position points at a different entry. labels.remove then drops the wrong label, and the rebuilt list after the "先clear然后再重新赋值" step shows that mistake.

Each item's value holds its index in labels, and a drag does not change it. So I pass labelItems.get(pos).getValue() instead of pos and leave deleteLabel's removal logic alone. I considered keeping labels in sync on every drag, but that touches more code than passing the stable index. One edge case needs a look: removing from labels shifts later indices. The clear-and-reassign step probably rebuilds labelItems with fresh values, and I'll confirm that. A test should drag a label to a new spot, delete it in edit mode, and check that the remaining labels exclude exactly that one.